The view binding classes and a few UI components refer to layouts and view IDs through an `AppResources` class, in both the app package and the UI package. They should use the standard generated `R` class of each module instead, since that is where the layout and ID constants normally live. The goal is that every binding resolves its layout and child views through `R`, with the same resource names as before. Inflation and lookup behaviour, including the missing-view handling, should stay the same. This keeps the bindings in line with ordinary Android resource access.

Right now FragmentResetPasswordBinding imports com.sydato.android.AppResources. It inflates `AppResources.layout.fragment_reset_password` unattached and calls addView only when attachToParent is true. In bind it resolves back, header, loadingResetPassword, resetButton, resetPasswordEmail, resetPasswordTextMain and resetPasswordTextSub through `AppResources.id.*`, breaking out of the missingId block on the first null. The same AppResources pattern runs through the other bindings: HomeFeedNextGuidesBinding, ViewSessionTrackBinding, the schedule picker bindings, ActivityQrScannerBinding and the home page bindings. SpinnerButtonLayout does the same through com.sydato.ui.AppResources. Those constants belong in the module's `R` class, so every reference should point there.

The fix is mechanical. I swap the import to com.sydato.android.R and change each `AppResources.layout`/`AppResources.id` reference to `R.layout`/`R.id`, keeping each resource name exactly. I don't touch the inflate-detached-then-addView logic, the null-parent behaviour the comments describe, or the order of the missingId checks. I could keep AppResources as an alias that delegates to R, but that leaves a second name for the same constants. Pointing straight at R is simpler and matches how view binding normally reads. In SpinnerButtonLayout the package is com.sydato.ui, so that one needs com.sydato.ui.R, not the app's R.

Besides the files I know about, I still need to search the rest of the project for remaining AppResources references. Once nothing uses that class, it can probably go. One edge case is the `back` id, which the comment says is shared with the login layout. That is fine because the lookup only searches under rootView, and the resource name is unchanged. A test should inflate each affected binding, check that every child field is non-null, and check that bind on a view missing one of the ids still fails the way it did before.